The registration screen refers to the Android support library and Guava through short, unclear names such as `android.support.v4.app.o`, `e().a()` and `com.google.a.a.b_2`. These do not match the published APIs, so the screen cannot be built or maintained against the real libraries. Its `register` entry point also takes member id, name, phone number, a string gender and an int type, which does not match the sign-up form's fields. The screen should build against the standard support library and Guava and show its dialogs as it does now. Registration should send email, password, confirmation, full name, mobile number, date of birth and an int gender, plus the marketing flag.

Right now `RegisterActivity` extends `android.support.v4.app.o`. Its nested `DatePickerFragment` extends `android.support.v4.app.l` and overrides a method called `c(Bundle)` that builds the `DatePickerDialog` from `j()`. Both dialog helpers get a fragment manager with `e()`, open a transaction with `a()`, look up the old dialog with `a(tag)`, then call `ft.a(prev)` and `ft.a((String) null)`. The validation errors are joined through `com.google.a.a.b_2.a("\n").a(errorList)`. What these names mean is unclear, and none of them match the support library or Guava. Anyone building against the real libraries gets compile errors, and anyone reading the code has to guess what each call does.

The fix is to name each call by its standard API. The activity extends `FragmentActivity` and the date picker extends `DialogFragment`. The picker overrides `onCreateDialog` and passes `getActivity()` as the context. Fragment handling goes through `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. The error message comes from `Joiner.on("\n").join(errorList)`. In each case the call sites imply the meaning: a transaction argument taking a fragment is a removal, and a null string is a back stack entry. So the behaviour stays the same. The dialog tags "need_register_dialog", "success_dialog" and "datePicker" remain as they are. The "OK" button text and the listener on the success dialog do not change either.

I could leave the short names and add a compatibility layer, but that hides the real API. The same pattern also appears in `LoginActivity` and `ResetPasswordActivity`, so those get the same renaming. That way all three screens read the same way. The one-button dialog class is renamed from `WarningDialogFragment` to `OneButtonDialogFragment`, because it serves success messages too, not just warnings. Every `newInstance(message, "OK")` call, and every `setListener` call on those one-button dialogs, moves to the new class.

The `register` method is the other part. Its parameters (memberId, name, phoneNumber, a String gender, an int type) do not line up with the form. The form has email, password, confirm password, full name, mobile number, date of birth, and a gender chosen as an int. I am changing it to take `email, password, confirmPassword, fullName, mobileNumber, dob, int gender`. It forwards them in that order to `MemberClient.register`. It still adds the marketing flag as "1" or "0" from the checkbox at call time, and it still passes `RegisterJsonHandler`. This means `MemberClient.register` keeps the same parameter types at each position but must read them in the new order, and whatever calls `register` from the submit path must pass the new arguments. Both still need a look so the argument order agrees end to end.

Some details carry over unchanged. The need-register dialog still lets an `IllegalStateException` from `show` propagate. The login warning keeps its try/catch. `DatePickerFragment` still needs `setListener` before a date is set, and `showDatePicker` does that with a `RegisterTextBinder`. Months are still passed to `DatePickerDialog` 0-based. The `(String) null` cast on `addToBackStack` is now redundant but harmless.

A test should pin down that `register` forwards the seven values in order to `MemberClient.register`. It should check that the marketing argument follows the checkbox state: "1" when checked and "0" when not. Validation with several errors should show one dialog under "need_register_dialog" with the messages joined by newlines. Showing the success dialog twice should leave only one fragment with the "success_dialog" tag, with the finish listener attached. Opening the date picker should show a dialog tagged "datePicker" with today's date.